The help category list in this fragment never shows refreshed data. After the first load, a later fetch of the "help" categories still displays the old items, because the adapter keeps the list it was first built with. Each successful load should show the newly fetched categories.

In getListData, onSuccess assigns baseResponse.result to dataList and calls setAdapter. setAdapter builds a CommonAdapter only when mAdapter is null, passing it the dataList instance current at that moment. On a second load, dataList points to a new list object, but mAdapter already exists. The old adapter is reattached and still holds the first list, so the new result never appears. That is the cause.

The code suggests another fix: copy the result into the existing list and notify the adapter. That would need to know whether dataList may be null before the first response, and whether the base class shares that list elsewhere. Both still need a look. The smaller fix is to clear mAdapter in onSuccess right before setAdapter, so the null check builds a fresh adapter around the new list. Nothing else has to change, and I update the comments to match. A test should load twice with different results and assert that the bound adapter shows the second set.